The battle scene decides whether the gated feature is active by checking the wrong flag on the feature gate. Because of this, scene routing after a battle, tip handling, and loading of the previous round's battle record can disagree with whether the feature is actually enabled. The battle scene should follow the gate's enabled state.

Right now BattleScene branches on `GlobalServices.featureGate.online` in four places. On event 2000 it picks between scene 10 and scene 2. In the "1003" tag handler it reads `pendingTips.phase`. In `onLoad` it calls `loadBattleRecord(round - 1)`. When `pendingTips.phase == 10` after state 13, it goes to scene 10. All four are really asking whether the gated feature is on, and `featureGate` already has an `enabled` field that holds that answer. `online` probably reflects a different condition, so whenever the two values differ, the battle flow takes the wrong path.

I am switching each check to `featureGate.enabled` directly. I am not forcing `online` to mirror `enabled`, because that would change what `online` means for any other code that reads it. All four sites should change together so the scene stays consistent. I still need to look for other readers of `online` elsewhere in the project that might have the same problem. A test should set `enabled` true with `online` false and confirm that event 2000 goes to scene 10 and that `onLoad` loads the record. It should also check the reverse case: `enabled` false with `online` true should go to scene 2 and skip loading.